On the integration camera list, a group's header shows nothing: the group's name never appears. It also stays unchanged after the group is renamed from its menu. Users need the header to carry the group's current name, so that they can tell their groups apart.

Right now, setCameraGroupInfo stores the group and calls requestRebind, but executeBindings only clears mDirtyFlags and writes nothing to any view. So groupHeader is never filled. I plan to set bit 1L of mDirtyFlags under the lock when the group is set. Then executeBindings will take a copy of the flags before zeroing them, and when the copy is non-zero it will put the group's name into groupHeader. A null group should give a null text. The write goes through the helper y.a, which seems to be the project's text setter, though its exact behaviour is unclear and worth a look. This keeps to the dirty-flag pattern the class already has, rather than setting the TextView straight from the setter.

The test should follow the path a user takes from app start. It adds two cameras by hand and creates the group "Garden" through the add dialog. After laying out the list and idling the looper, because the bindings run on the next frame, it asserts that the header at position 2 reads "Garden". It then renames the group to "Yard" and lays the list out again, which probably means the header should be checked once more for the new name.